When a department is deleted, only its direct parent loses the right staff count. Higher ancestors lose the parent's already-reduced total instead of the deleted department's, so their counts end up wrong. Every enabled ancestor should drop by exactly the deleted department's total.

Right now changeAllParentDeptsStaffNumWhenDelDept finds the enabled parent and subtracts department.allStaffNum from it. It then recurses with that parent passed in as the department. At the next level the amount subtracted is the parent's own allStaffNum, which has already been reduced, and not the total of the department actually deleted. So every ancestor above the first gets the wrong amount. The recursion also calls isEmpty() on the parent's parentId with no null check. A top-level parent with a null parentId would probably throw there.

I'll turn this into a loop that walks up through parentId and always subtracts the original department's allStaffNum. The walk stops when parentId is null or empty, using the same check at every level. That fixes both the amount and the null case in one place. A test should build a chain of at least three departments, delete the leaf holding N staff, and check that each ancestor drops by exactly N. It should also check that a department whose parentId is null or empty changes nothing.